Dialog builders across the app configure `ToastDialogV2` (and in places `ToastDialogV3`) by passing bare integers such as 273, 274 and 275 to `setBtnStatus` and `setContainsTitle`. Nobody reading a call site can tell what those numbers mean or whether one is wrong. The same numbers appear in dozens of activities, in Java and Kotlin alike. Call sites should state their intent by name (single button versus two buttons, with a title) and leave dialog behaviour unchanged. This makes the code readable and lowers the chance of a mistyped status going unnoticed.

Right now every dialog in this activity, including `showLanguageDialog`, `showScoreConfirm`, `showCancelAllDialog` and `showVerifyDialog`, calls `setBtnStatus(274)` and `setContainsTitle(275)` on `ToastDialogV2.Builder`. Elsewhere, single-button alerts pass 273. The builder's behaviour probably keys off these exact values, so each call site carries a private code that the reader has to decode by opening the dialog class. The problem is not a runtime bug. It is opacity: the number says nothing, and a 273 typed where 274 was meant compiles without complaint.

I want named constants on the dialog classes themselves: `TOAST_SINGLE_BTN`, `TOAST_MULTIPLE_BTN` and `TOAST_CONTAIN_TITLE`, on both `ToastDialogV2` and `ToastDialogV3`. Call sites then reference them through the class. I'm putting them on the dialog classes rather than in a shared constants file or local fields in each activity because the values belong to the builder's contract, and `ToastDialogV2.TOAST_MULTIPLE_BTN` reads naturally next to `ToastDialogV2.Builder()`. Kotlin callers use the same names, so the constants must be reachable as static fields from Kotlin. A companion object or Java static finals both work, but I still need to check how each class is declared. An enum or annotated int type would be stricter, but that means changing the setter signatures and every caller at once. Plain constants keep this a behaviour-neutral rename.

The key invariant is that each constant equals the literal it replaces. 273 becomes single button, 274 multiple buttons, 275 contains title. `ToastDialogV3` call sites must use V3's own constants, not V2's. I'll sweep the whole project, including the other activities: Mp3List, Mp3Play, TestRecord, SubjectMain, FrameWorkMine, AIScoringDetail, HomeWorkAnswerDetail and more. I'll also grep for any remaining bare 273/274/275 passed to these setters, and I'll check whether a "no title" value exists that deserves a name too.

No new logic is introduced, so a test should mainly pin down that the constants keep their numeric values. That way a later renumbering can't silently change which layout the builder picks. A quick manual check that a two-button dialog and a single-button alert still render as before is enough.